The `importRecipeStructure` method in `RecipeStructureExportImportService` has a misspelled boolean parameter, `supressStatusTransition`. Please correct it to "suppress" so the name reads properly, matches normal spelling, and stays consistent wherever this flag is passed along during recipe structure import.

Right now `importRecipeStructure` takes `importFile`, `logFile` and a boolean named `supressStatusTransition`. It checks the file parameters, builds a fresh `RecipeStructureImporter` with that flag, and returns the result of `importB2MMLFile()`. The only problem is the spelling of the parameter name. It is a readability defect, and anyone searching for "suppress" will miss it. Renaming a Java parameter does not change the signature seen by callers, so behaviour and binary compatibility stay the same. The method body only needs its one use updated to pass `suppressStatusTransition` to the constructor.

The same misspelling probably also appears in the interface `IRecipeStructureExportImportService` and in the `RecipeStructureImporter` constructor or its fields, and maybe in Javadoc. I should grep for "supress" across the project and fix those too so the spelling is consistent. No new test is needed beyond the existing import tests still compiling and passing, since logic is unchanged.